On TriviaQuestion, the field holding a question's TriviaGrades, and its accessors, are named "type". The name is misleading: callers have to write getType().getGrades() to reach the answer list. The accessor should be named for what it holds, the grades, so trivia code reads clearly.

The graph view's getGraphValues and getLabels both pull the answer list through result.getType().getGrades(). That returns the TriviaGrades the parser attached to the question, then its list of TriviaAnswer entries, and reads ranks and text from them. Nothing is broken in behaviour; the problem is only the name. "Type" suggests a question category, not a grades container. I could keep getType as an alias, but two names for one field invites drift, so I am renaming the field and both accessors on TriviaQuestion outright.

Since the old accessors go away, every caller must move in the same change or the build breaks. That means the parser (setting grades and later reading them to grade an answer), TriviaView, LeaderboardOptionsAdapter and these two methods here. The class is Serializable, so renaming the private field probably affects any stored serialized instances; that still needs a look. A test only needs to confirm that the graph values and labels still come out the same as before.